The method in ActivityShopOpenTime that shows a message dialog with a single "我知道了" button is harder to read than it should be. It dismisses any dialog already showing, clears the field, and then checks whether the field is null before building a new dialog, a check that can never fail. This makes it look as if a dialog might be reused when it never is. Please simplify the method so it plainly builds a fresh dialog for each message. Users should see exactly the same behaviour as now.

Right now, if mCommonDialog is set, the method dismisses it and assigns null. Then it checks mCommonDialog == null, which is always true at that point. Inside that block it builds a DialogSimpleContentView with the message, wraps it in a DialogContentView, sets up a CustomDialog2 builder (cancelable, centered, with an OK button whose listener dismisses the dialog), and stores the result in mCommonDialog; after the block it shows it. The extra null check and extra nesting suggest the dialog might be cached and reused, but nothing on this path ever reuses it. A reader has to trace the flow to see that.

I'll keep the dismiss of any existing dialog and drop both the explicit null assignment and the redundant check. The build code moves up one level, and the method ends by assigning the newly built dialog to mCommonDialog and showing it. That keeps the old dialog from lingering on screen while its field is overwritten right away. Dropping the null assignment is harmless because the field is reassigned a few statements later, with nothing in between that reads it. I could instead make the dialog truly reusable by updating its content, but the builder takes the content view at build time, and reuse would change behaviour. That isn't the goal here.

The message text, button label, style resource id, cancelable flag, gravity and the OK listener body (including its PatchProxy branch) all stay as they are. No other code needs to change. A test should check that calling the method twice leaves only one dialog showing, with the second message, and that the first dialog has been dismissed.